On the weather tab, tapping a coin bubble credits its coins and opens a reward dialog that offers to double them. Not every bubble can be doubled, though. The third bubble, at the top right, should credit its coins and show the plain coin reward dialog with no double button. Today nothing checks this, so a regression that offers doubling where none is available would go unnoticed.

The existing J15 test, tappingACoinBubbleCreditsItsCoins, works in steps. It reads a bubble's coin count and taps it, then waits until UserSession.points reaches before + coins. It then checks that the bubble is GONE, that the latest dialog is showing, and that RandomCoinsLimiter reflects the spend. It never checks what the dialog offers. It also only exercises the doublable path, so nothing guards the non-doubled case. That case is the coinRightTop bubble, which should end in the plain CoinRewardDialog.

I extend the same test rather than writing a new one, because the second tap depends on the session state the first tap leaves behind. For the first dialog I assert that doubleCoinButton is VISIBLE. Then I read coinRightTop's text as an integer and tap it. I wait until the points total also includes those coins, which keeps the running sum exact across both taps. Last, I assert that the newest dialog is a CoinRewardDialog and that its doubleCoinButton is GONE. Checking visibility instead of mere presence matters, because the same layout probably serves both dialogs. This needs the CoinRewardDialog import. The test also assumes the backend gives coinRightTop a numeric value. The limiter state may matter here too, and I still need to confirm how it affects the third bubble.